The controls option is stored and read through a vague "flag" (`flagToggle`, `isFlagSet`, `toggleFlag`), so tests and menu code never say what the setting means. Every reader has to work out that it means normal versus inverted steering. Name it after what it does, so the option and save/load tests read plainly.

Right now the controls option in Main is a boolean called `flagToggle`. It is read through `isFlagSet()` and flipped through `toggleFlag()`, which GameFlow calls for `CA_TOGGLE_CONTROLS`. In OptionsTest, moving down to the controls entry and pressing FIRE leaves the value false, and going RIGHT then LEFT keeps it false. After the pause menu's choice 3 it becomes true, and depth stays put while paused. From that, true means normal controls and false means inverted. I am renaming the field to `normalControls`, the getter to `hasNormalControls()` and the toggler to `toggleControls()`, and I keep the polarity as it is. Flipping the meaning to something like "inverted" would force me to rewrite every assertion and probably touch the saved-record format too.

The renames also reach ScoresTest, which sets the field directly and checks it after `saveRecords`/`loadRecords`. Other obscure names in Main and Plane get the same treatment. The tests should keep pinning the same values as before, now under the clearer names.